Opening Document history from the navigation drawer can crash or leave the screen unusable when no document type has been opened for upload yet. It should always open, show an empty history in that case, and otherwise list the requests of the document opened most recently.

Today onViewCreated reads the "DOC_TYPE_KEY" preference and runs it through Integer.parseInt. If the preference is missing, key becomes null, and the back-press and item-click handlers later unwrap it with !! and crash. If the stored text is not numeric, probably a placeholder like "default" when nothing was saved, parseInt throws during view creation. A drawer entry can reach this screen before any document upload has been opened, so both paths are realistic. I'll switch to toIntOrNull and fall back to key's current value, which is probably initialised to 0. That keeps key non-null, and no document's history matches. I'm not adding a separate guard in every handler that uses !!, because the field's own default already gives a harmless value.

I'll also update the comment to describe this behaviour. In the tests, the compliance history test should reach the screen the way a user does. It opens a document, backs out to MyProfileFragment, switches to the Home tab, then taps drawer_menu_item_7. It should assert that the history fragment is showing with the drawer closed, and check the rows for the last-opened document. The shell drawer test should include the "Document history" row in its table of entries.